When a forum post includes a picked photo that cannot be decoded, publishing goes wrong. The image upload step does not handle an unreadable picture, so the user is never clearly told. The post should stop there, close the loading dialog and show the usual "上传图片失败！" message.

The upload chain in ForumPostActivity takes the entry at index i from bitmaps and compresses it to JPEG at quality 85 before posting the upload. If the picked file cannot be decoded, that entry is probably null, and calling compress on it throws. The loading dialog is then left in an unclear state, and no failure message reaches the user. The chain only checks that the index is within bitmaps, not that the bitmap exists. I would rather end the chain at that point than skip the bad picture, because the user chose it and a post silently missing an image is worse. So a null bitmap is handled the same way as a failed upload: on the UI thread I dismiss loadingDialog, show "上传图片失败！", and return.

The reply, PostActivityXin and SendPostXinActivity screens run the same kind of chain, so they get the same guard. Each re-enables its own publish or send control there as well. A Robolectric test should pick a file that is not an image, turn off invalid image data in ShadowBitmapFactory, and publish. It then checks that the dialog closes and that the latest toast is the failure message.